When the device list is refreshed, devices that the server no longer reports should be removed locally, along with their contacts, while the reported ones stay. Today the device IDs are pasted straight into the SQL text with hand-made quote escaping. The IDs should be handled as plain values instead, so the cleanup behaves the same whatever text an ID contains.

In the refresh handler, when the server's `deviceIDs` array is not empty, I build a where clause by string concatenation. Each ID becomes a `(device_id NOT LIKE '…' AND device_type LIKE 'device')` group, with single quotes doubled by hand, and the groups are joined with AND. The result goes to `db.deleteRemovedContactAndDevices`, which runs it against both the devices and contact tables. Doubling quotes is the only escaping, and the type check is repeated once per ID. I'd rather have SQLite bind the values than rely on that escaping. The empty-array branch, which calls `deleteAllDevicesAndContact("device")`, stays as it is.

The new clause checks `device_type LIKE ?` once and adds one `AND device_id NOT LIKE ?` per ID. It fills a `String[]` of length `deviceIDs.length() + 1`, with "device" first and the IDs after it, in the same order as the placeholders. The comparisons still use LIKE, so the matching rules do not change. `Database` needs an overload that takes the args and passes them to both `delete` calls. The existing one-argument version probably still has other callers, which I need to check. A test should link a second device, unlink the first, and refresh. It should then assert that only the second device is left in the list, and that unlinking it too empties the list.